The field names on the cognitive loading screen's view binding mirror raw layout IDs: container, imgViewBackground, imgViewCognitive, progressWheelCognitive. They carry type prefixes and screen-specific suffixes, and they differ from the names used in the other bindings being tidied at the same time, which expose fields such as layout, image and progress. Callers should be able to reach the root layout, background image, main image and spinner through short, consistent names. Existing behaviour must stay the same: the same views are looked up, and the same errors are raised when a view is missing or the root has the wrong type.

Right now CognitiveLoadingBinding holds four public views besides its private rootView. The first is container, which is simply the root cast to RelativeLayout, so it is the same object getRoot() returns. The other three are imgViewBackground, imgViewCognitive and progressWheelCognitive. bind() casts the root first, so a root of the wrong type throws a ClassCastException before any lookup. It then finds each child by R.id.img_view_background, R.id.img_view_cognitive and R.id.progressWheelCognitive. It records the current id as it goes, breaks out of the labelled block on the first miss, and reports that id by resource name in a NullPointerException.

The problem is only naming. The field names copy the XML IDs, including the "imgView" and "Wheel" noise and the "Cognitive" suffix, which adds nothing inside a class already called CognitiveLoadingBinding. The binding built alongside for an answer image uses layout, image and progress for the same roles. I want this class to match it: layout for the root, background, image and progress.

I could also rename the XML IDs so that generated-style names would fall out naturally. That would touch the layouts and every findViewById or style reference to them, which is a wider change than I need. So I keep the R.id values exactly as they are and change only the field names, constructor parameters and local variables. The lookup order, the early ClassCastException, the labelled-break structure and the error message all stay as they are. The comment explaining that the root is the layout needs its wording updated to the new name.

Because the fields are public, every caller that reads container, imgViewBackground, imgViewCognitive or progressWheelCognitive has to switch to the new names, or it will not compile. I still need to search the project for those uses. The other bindings changing in parallel, such as ImagePreviewBinding's closeButton and imagePreview, carry the same obligation for their callers. A test should pin down the following. bind() on a correctly inflated layout returns a binding whose layout is the same object as getRoot(). background, image and progress are the views with the three unchanged IDs. A missing child still produces "Missing required view with ID: " followed by that resource name. A non-RelativeLayout root still throws ClassCastException.